The screen tests in TripJobsTest check what the direction screens do, but not whether their buttons and other tappable controls can actually be seen. A control can end up with no size, or hidden, and the tests still pass. Each key screen (search, route list, route detail) should be checked so that every tappable element really shows.

Right now TripJobsTest drives DirectionActivity, the route list and DirectionDetailActivity. It asserts on text, adapter items, reloadTime and the next started activity. Nothing checks that clickable controls have size and are visible. Other tests have had to work around views that the placeholder layout leaves with no size: their tap helpers push an unfinished animation to its last frame by hand. That is a sign that size-less tappables can slip through unnoticed. I want one shared check, assertTappablesShow in the apppublic test package, that walks a window's decorView and fails when a tappable view isn't shown. The same helper is used in the other job tests, so every screen is held to one rule instead of each test asserting single views.

In this file I call it at three points. On DirectionActivity, once the departure fix has filled departureText. On the list, after clickRow and before reading nextStartedActivity. On the detail, after reloadTime is confirmed as 2000 and the bus markers exist, and before back is pressed. Each call comes after the screen has loaded, so placeholders don't count as failures. The helper is probably at package level, so this file likely needs an import for it, which still needs a look.